The money-switch (transfer/recall) screen is not wired into the hand-written DI graph. Opening it fails, because no component implements its fragment injector and no provider builds its view model. Wire the wallet area in so the screen opens and balance transfers work.

Right now FragmentComponentImpl implements only SplashFragment_GeneratedInjector. viewModelProviders folds just splashViewModels into the provider map. The Hilt-style injection TransFragment expects has no implementer on the fragment component. TransViewModel also has no entry in the map keyed by class name, so the factory cannot construct it. I could add TransFragment_GeneratedInjector and another override straight onto FragmentComponentImpl, and inline the TransViewModel provider in the splash map. That would keep growing one file per feature, though. Instead I keep each area in its own file: a WalletInjectors interface extending ComponentScope with an empty injectTransFragment, since its fragments have no injected fields, and a walletViewModels function.

Here I only add WalletInjectors to the class's supertypes and walletViewModels to the fold. Map keys have to stay unique across areas, because the fold's plus silently lets later entries win. I still need to check that AppComponent exposes balanceApi and depositRepository. A test should confirm viewModelProviders contains TransViewModel's name and that its provider builds an instance.